The login screen's Terms and Privacy Policy links are built on a project-local `browser.CustomTabsHelper` wrapper. The same wrapper is used in other places such as the dialog utilities. The app should build these tabs with the standard support-library Custom Tabs API instead. That removes the dependency on the bespoke helper, so these links keep opening in a Chrome custom tab when Chrome is present.

In the login activity, the click handlers for the Terms and Privacy Policy links each check that the URL value is not null. They then create a `CustomTabsHelper` through `new CustomTabsHelper.CustomTabsBuilder().build()` and call `isPackageInstalled("com.android.chrome")` to decide how to open `AppConstants.TERMS_URL` or `AppConstants.PRIVACY_POLICY_URL`. The helper lives in a local `browser` package. I'd rather not maintain that wrapper when `android.support.customtabs.CustomTabsIntent` already provides a builder with the same shape. So I'll switch the import and build with `new CustomTabsIntent.Builder().build()`, keeping the variable name `builder`.

The code that uses `builder` inside the Chrome branch still needs a look. Whatever method it calls on the helper must exist on `CustomTabsIntent`, probably `launchUrl(context, Uri)`, or it won't compile. The customtabs support library also has to be a Gradle dependency. DialogUtils imports the helper as well, and its `AlertDialog.Builder` calls need their proper method names. A test should confirm that both links open the right URL, both with Chrome installed and without it.